When the basic-detail confirmation response comes back, the callback should preselect the customer's saved state in the state spinner. Today it calls a state lookup on the activity that it cannot use, so this flow does not work. The saved state should be selected, and with no saved state the spinner should be editable.

The callback reads the state from getPreDocData(), treating null as 0. In both branches it sets the spinner selection through activity.indexOfState, and only the 0 branch also enables the spinner. The activity's real lookup appears to be findStateIndex, which returns the last matching position or 0 when nothing matches, but it is private. So indexOfState probably does not exist or cannot be reached from this separate callback class. The fix is to call findStateIndex and make it package-private, rather than add a wrapper with a second name. findDistrictIndex gets the same visibility so district restores can use it later.

A state id missing from stateList falls back to index 0, as does a null list. A test should check two cases. A known state id selects its position and leaves the spinner's enabled state alone. A null or 0 state selects position 0 and enables the spinner. Other callers of indexOfState, if there are any, still need a look.